The parameter names in the article-detail model (`getWzInfo`) don't match what the API receives. The article id is called `ksid` and the channel is called `uid`, and the interface and presenter use different names again. The names should match the query values they fill, with request behaviour left unchanged, so callers stop passing the wrong thing.

Right now `WzInfoModelImpl.getWzInfo(lintener, ksid, uid)` sends `ac=wz`, puts `uid` into the `channel` URL parameter and `ksid` into `aid`. The interface declares the same slots as `id, ksid`, and the presenter forwards `id, ksid`. So the second argument is called `ksid` in two places, yet the implementation treats it as the channel. Java ignores parameter names across implementations, so nothing breaks, but anyone reading one layer gets the wrong idea about what to pass. I'll rename by meaning: `id` for the value that becomes `aid` (matching the interface's first name) and `channel` for the second. I'll use the same names in the interface and the presenter.

This is a pure rename. Argument order and the URL parameters stay as they are, so behaviour is identical. I'll do the same cleanup in the neighbouring models:
- `page` becomes `t` where it feeds `t`.
- `tid`/`idCard` become `page`/`t` in `getZjlb`.
- `ksid` becomes `uid` in `getGuanzhu`.

Call sites still need a look to confirm the values they pass really match the new names. A test should pin down that `getWzInfo` sends its first argument as `aid` and its second as `channel`.